The constant for how close a player must be to a tagged Happy Ghast reads like a boolean condition rather than a distance, and it sits next to a similarly purposed radius constant with a different naming style. The arrow-tracking loop also stores the arrow position through a pointless temporary. This is a readability cleanup with no behavior change.

In LightningHandler, PLAYER_MUST_BE_NEAR_GHAST holds a distance of 10 blocks and is passed as the search radius to findBestTaggedHappyGhast. Right below it, ARROW_NEAR_GHAST_RADIUS follows a "noun near ghast radius" pattern. The player constant's name sounds like a rule or flag, not a number of blocks. Renaming it to PLAYER_NEAR_GHAST_RADIUS makes the two constants read alike and says what the value is. The value and the trailing "blocks" comment stay the same.

The constant is private, so the only rename to carry through is the one call site in the player loop. I should still search the file for any other use before renaming. In the tracking loop, the local pos is assigned from arrow.position() and used only to set ta.lastPos, so assigning directly is equivalent. Nothing that follows in that block refers to pos, but I'll confirm before dropping it. Nothing functional changes, so no new test is needed. Existing behavior, meaning a player within 10 blocks enabling tracking and lastPos updating every tick, should stay green.